In the activity for a driver's cars, the private helper that dismisses the custom licence-plate keyboard is named `KeyBoarUtil`. The name is misspelled, written in class-style capitalisation, and reads like a utility type rather than an action. It is called from several touch and click handlers, so anyone reading those handlers has to jump to the method to learn what it does. The helper needs a clear, conventional verb name that says it hides the custom keyboard. Behaviour must not change: no keyboard, toast or editing logic should be affected.

Right now, before each field reacts to a touch, a private method `KeyBoarUtil` runs. That happens in the touch listeners on carbrand, ed_long, driverprivate_carsnumbertou_et, cartype_tv and loadweight_tv, and in the click listener on lin_direct. The method checks whether `keyboardUtil` is non-null and whether it `isShow()`, and if so it calls `hideKeyboard()`. Its doc comment already says exactly this: it hides the custom plate keyboard if it exists and is showing, and does nothing before the plate field has been touched. So the behaviour is fine. The problem is the name. "KeyBoarUtil" drops a letter, starts with a capital, and sounds like a class, and it is easy to confuse with the `keyboardUtil` field it operates on. In the lin_direct handler it sits right next to the code that hides the system soft keyboard, and the name gives no hint that it hides a different keyboard.

I'm naming it `hideCustomKeyboard`. That matches the doc comment and separates it from the `InputMethodManager` call that hides the system keyboard. I considered a name like `hidePlateKeyboard`, which would also be accurate. "Custom" is the word the existing comment uses, so I'm keeping it. I'm not folding the system-keyboard hiding into the same method. lin_direct is the only caller in these handlers that hides the system keyboard here, and merging the two would change what the other five callers do.

This is a pure rename. The body stays the same, and so do the null check, the `isShow()` guard, the order of calls in each listener, the `BIANJI` branches and their toasts, and the return values of the touch listeners. The method is private, so all its callers should be in this file. I still need to search for any remaining `KeyBoarUtil` reference, for example in other listeners or lifecycle callbacks not covered here, so that nothing fails to compile. No other file should need to change.

No behaviour changes, so tests should simply show it still holds. Touching one of the listed fields while the plate keyboard is visible should still hide it. Touching them before `keyboardUtil` has been created should still be harmless. When `BIANJI` is 1, the "请点击编辑" toast should still appear. Tapping lin_direct should still dismiss both the custom keyboard and the system soft keyboard. A successful build is the main check that every caller was updated.